Test fixtures that seed the card definition table still insert into a `card_name` column. The column is now called `cardname`, so these setup scripts fail before any assertion runs. The seed data needs to match the current column name so the suites run again.

The `StoredCards` setup builds one long SQL script. It inserts an Ampicillin `ast_drug`, a McFarland range, then a `carddef` row for 'AST-GN67' with code '242', followed by its flex row, `ren_drug` and the organism download rows. The `carddef` insert names `card_name`. The column is probably `cardname` in the schema now, so that statement errors and everything after it in the setup never runs. The same stale column name appears in `RemovedFormulationResolverTest`, `AesExpertiseTest` and `NduImportTest`, and each needs the same rename.

I am only changing the column name in the insert. The values, ids and the other columns (`card_code`, `card_type`, `mcfarland_range_id`) stay as they are. I am not touching production code or adding a compatibility alias, because the fixtures should follow the schema. I still need to search the project for other leftover `card_name` references. Success means these setups run cleanly and their existing assertions pass unchanged.